This evaluation live-detail screen checks the user's role against a bare number, 1, in two places: title setup and the landscape-to-portrait switch. The meaning is unclear, and the check could drift from the role definitions kept with the current user data. Both checks should use the shared named role, and behaviour should stay the same.

Today initTitle calls setOtherTitle unless getRoleId() equals 1, and in that case it sets the fixed "查看点评" title. onConfigurationChanged, in its portrait branch, shows btClassevaluationLiveShare only when the role is not 1. The comment above initTitle ties these two checks together, so they must always agree. A magic number in two places makes that pairing fragile and does not say which role is meant. I'll compare against CurrUserData.ROLE_ADMIN in both places. That keeps the rule next to the user-data class that owns role ids, and avoids adding a local constant that could diverge from it.

Nothing else in this file needs to change. The constant probably already exists on CurrUserData, but I still need to confirm that it is defined there and equals 1. Otherwise the title and share-button behaviour would silently change. A test should cover both role cases. For role 1, the fixed title appears and the share button stays hidden after rotating back to portrait. For any other role, setOtherTitle runs and the share button reappears in portrait.